The product search tests in ProductsTest are flaky. After a search they wait only until the inventory list has a single row, and then they compare that row with the expected one. If the list still shows an earlier single-row result when the check runs, the test can fail even though the app is fine, or it can check stale data. The search tests should pass only when the list actually shows the expected row.

Today runSearch clicks the dialog's positive button and waits until inventoryRows().size() == 1. It then returns the rows, and each caller asserts that they equal a one-element list. The wait condition is too weak. The second and third searches run straight after earlier searches that also left one row ("Tirana store", then "Main warehouse"). So size() == 1 can already be true before the new search results arrive. The wait ends at once and the assert compares against the old row. Depending on timing, this is either a spurious failure or a pass on stale data.

The fix is to wait for the exact expected content instead of the count. I'll pass the expected row name into runSearch and wait until inventoryRows() equals Arrays.asList(expected). Returning void and dropping the separate asserts keeps the callers simple. A wrong result then shows up as a waitFor timeout rather than an assertEquals mismatch, which is an acceptable trade. The three calls in the search test need updating. The List and Arrays imports are probably still used elsewhere, but I'll check before removing any.